The scheduler provider abstraction is nested inside a general utilities class as `SchedulerUtils.SchedulerProvider`. Every presenter, view model, activity and injector has to reach through that holder. The provider should live as its own top-level type in an Rx-specific utilities package. All consumers should refer to it directly.

Today this presenter imports `SchedulerUtils` and declares its injected constructor parameter as `SchedulerUtils.SchedulerProvider`. It then passes it straight to `BasePresenter` along with the `DataManager` and `CompositeDisposable`. The same nested reference appears across Java and Kotlin presenters, the EzCredit schemes view model and its factory, an activity's `lateinit` field, and a hand-written members injector. Coupling scheduler access to a generic utility holder makes the dependency harder to find and to swap in tests.

I am moving the interface to `co.valmera.app.utils.rx.SchedulerProvider` and updating each consumer's import and type. Keeping a nested alias would leave two names for one type, so I update every reference. Nothing about behaviour changes here: the constructor still calls `super` with the same three arguments. `BasePresenter` and the Dagger module that provides the scheduler probably need the same retargeting, and I still need to check the test doubles. A compile of the whole project is the real check. A test should confirm that the presenter still builds with a trampoline provider injected.